No test covers making a folder on the home screen by dropping one app icon onto another, and the home-screen test driver has no gesture for that. We need a test that performs the drop the way a user does, then checks that a folder holding both apps replaces the two icons and that tapping the folder opens it.

The home-screen driver already sends touches with `touch` and advances rendering with `frames`. An existing gesture ends by lifting the finger and running 60 frames. No gesture covers a long press followed by a drag. A plain straight move from one icon's centre to the other's is probably not enough. Once the icon is lifted, the drag view likely sits offset from the finger, so it may never cover the target where the folder-drop check expects it. So I hold the finger down past the long-press timeout. I use real sleeps between frames because that timeout probably follows uptime rather than frame count. Then I move in eight steps toward the target. After that I steer for a few rounds. Each round reads the drag view's global centre from `getDragController().getDragView()` and corrects the finger so the held icon lands over the lower quarter of the target. I add the correction on x and subtract it on y, because global y appears to run opposite to screen y. Next I pause about half a second before lifting. If the long press never starts, `getDragView()` fails right away, which is a clear signal.

The folder-drop animation probably needs two tween waypoints, so the application should raise `Tween`'s waypoint limit to 2 at startup. The test should check four things: a folder cell appears, its contents are exactly the two apps, neither original icon remains, and a tap on the folder sets an open folder.